Some shared UI and context helpers are missing. There is no clickable row that shows a name and a path and reports when tapped. Frame-clock style context elements, such as CancellableScope, cannot be added to, looked up in, or removed from a coroutine context. A shared radix check is also needed.

Today ButtonUtil offers only V, which returns a CoroutineElement when its key matches and null otherwise. CancellableScope now implements FrameClockElement instead of ContextElement, so it needs the usual context operations. I will write them as static helpers beside V. getElement returns the element only when the key is FrameClockElement.KEY. plusContext wraps the element in a ContextElement and adds the given context to it. minusElement returns an empty context when the key matches, and otherwise returns the element, still wrapped. checkRadix simply passes the call to Kotlin's CharsKt.checkRadix, so callers share one check.

The row composable, k, emits a "row" node that calls onDone on click. It sets the row's modifier and uses key as the row's label. It adds two text children, first the name and then the path. It ignores changed and defaults. Callers of the old ContextElement behaviour still need a look.

Tests should pin down four things. getElement gives the element for KEY and null for any other key. minusElement with KEY gives an empty context. The row's children come in order: name first, then path. Clicking the row calls onDone.